EventBus commands across the app's order, profile, settings and course screens are posted and matched as bare integers such as 116, 120, 2001, 2005, 113, 114 and 118. Nobody can tell what an event means, or who listens for it, without reading comments or hunting through other screens, and a mistyped number fails silently. Posters and listeners should refer to these commands by meaningful shared names, with the behaviour left exactly as it is.

Right now OrderDetailActivity closes itself when doEvents sees cmd 2005. refreshOrderListAndMyData posts both 116 and 120 and then finishes. paySuccessRefreshOrderList posts only 120 and finishes. The only thing tying these numbers to their listeners is the comments. MyOrderActivity reloads on 120 or 2005. MyFragment reloads the profile on 113, 116 and 119 and resets its views on 2001. CourseDetailActivity and CourseListActivity act on 113, 114 and 118. The cause is simply that the codes are scattered literals with no single definition.

I'll refer to each code through a named constant in com.library.common.Keys and import Keys wherever a code is posted or matched. I'm not switching to typed event classes. That would ripple through EventBusUtils.Events and every doEvents override, and the only goal here is readability. The values must stay identical, especially for anything posted or handled outside these files. MyFragment and CourseDetailActivity use these codes as switch cases, so the Keys fields have to be compile-time int constants. I need to check that Keys really defines them that way.

One subtlety is 118. CourseListActivity and CourseDetailActivity will use differently named constants (KEY_CMD_CLOSE_COURSE_LIST and KEY_CMD_CLOSE_COURSE_DETAIL), but the comments say they share one close command. Both constants probably need to equal 118, and that should be checked. A test should confirm that cancelling an order, paying, and deleting an order still refresh MyOrderActivity and MyFragment, and that logging out still resets MyFragment.